The app-drawer settings screen has a drawer-style row, but tapping it does nothing. Users cannot get to the screen that picks between a paged (horizontal) and a vertical drawer and sets the grid sizes, so the drawer's kind effectively cannot be changed from settings. The style row should open that screen, and a choice confirmed with Apply should be kept. The settings-navigation test should also cover this path so it does not break again.

In SettingAppDrawerActivity, the setup code wires the reset row to DrawerActionCallback and the first image to finish(). The txt_drawer_style row gets no click listener, so it is visible and labelled but inert. The drawer-style screen, SettingAppDrawerStyleActivity, has its vertical and horizontal choices and an Apply button, but nothing in the drawer settings launches it. The fix is a click listener on txt_drawer_style that starts SettingAppDrawerStyleActivity with a plain explicit Intent. I am not adding extras. The style screen probably reads its current state from its own store rather than from the caller, but that still needs a look.

I am extending SettingGestureActivityTest rather than writing a separate test, because it already walks from search into LauncherSettingsActivity. From there the test clicks txt_launcher_app_drawer and builds the drawer settings from the started intent. It checks that the style row is shown and has non-empty text, clicks it, and asserts that the next started activity is SettingAppDrawerStyleActivity. It then builds the style screen from that intent.

On the style screen the test pins down persistence in both directions. It picks vertical, applies, and idles the main looper, since the save may be posted. It then asserts that getStore().getBoolean3("is_horizontal_app_drawer") is false. It picks horizontal, applies, and asserts the same key is true. Checking both directions means a default value cannot make the test pass by accident. The existing gestures check stays after this block and still runs from the same launcherSettings instance.